The loader executor test only checks a fresh ranged download and the failure reports. Nothing checks what happens when a download that was paused earlier starts again. The executor should pick up the part records it kept. Finished parts should not be fetched again. A partly done part should continue from where it stopped. The kept records should be gone once the file is complete. Without a test for this, a regression could quietly re-download everything or leave stale records behind, and no one would notice.

The current test, downloadsAFileInRangedPartsAndReportsFailures, starts AppServer, serves random firmware, and downloads it split into parts. It checks acceptRanges, the length, and the file bytes, then covers a missing URL. It never seeds any part state. So resuming from DownloadDB, which is probably how a paused download continues, has no check at all. I'll add a second scenario to the same test and rename it downloadsInRangedPartsResumesKeptPartsAndReportsFailures to match what it now covers.

For the setup, I serve a 40000-byte payload and pre-create resumed.bin as zeros of that size. I insert two BatchInfo rows into a DownloadDB under the key the executor probably uses, which I assume is String.valueOf(url.hashCode()); I still need to check that against the executor. Part 0 covers 0 to 20000 and is fully done at 20000. Part 1 covers 20000 to 40000 with 5000 bytes done. Then I download with splitter(2) and wait for either the path or an error. The trick is in the zeros. Because the server bytes are random, any range the executor refetched would stop being zero. So if the first 25000 bytes are still zero, the done part and the done prefix of part 1 were skipped. Bytes 25000 to 40000 must equal the payload, which shows part 1 went on from its saved offset. I'm guessing the fourth BatchInfo argument is the start offset and the last is the bytes already done. That needs confirming against the constructor, along with whether offsets are absolute.

The last assertion is that getBatchInfoList(key) is empty after completion, so finished downloads don't leave rows that a later download of the same URL would wrongly reuse. I use a different firmware version, 1.0.3, so the URL differs from the first scenario and the first download's records can't mix with these. If the executor ignores the seeded rows, the zero prefix check fails. That is the behaviour I want this test to pin down.